The dialog helpers are split across two utility classes, ViewUtils and ViewUtils2. Several dialogs import both and pick between them call by call. The directory picker dialog leans entirely on ViewUtils2 for edit-text setup, dismissal, keyboard hiding and selection. Maintainers want one view utility class, so every dialog calls the same helpers in the same place. That removes the guesswork about which class holds which method and the duplicate imports.

Right now the directory picker dialog imports ViewUtils2 and uses it for everything view-related. It calls setupEditText on the path input and setSelectionRange(pathInput,-1,-1) at the end of setup. Both button handlers call dismissDialog(getOwnerActivity(),resultCode) and then hideKeyboard(getContext(),pathInput). Other dialogs mix the two classes. They call ViewUtils.applyTheme next to ViewUtils2.setupEditText, and some import both. The split looks arbitrary, since these helpers all deal with views and dialogs, so the fix is to consolidate them into ViewUtils.

The lowest-risk approach is a straight rename of the call sites. The arguments and call order stay exactly as they are: dismiss first, then hide the keyboard, then sendMessage(701,dstPath) in the confirm path. I could keep ViewUtils2 as a thin forwarding class, but that keeps the confusion the change is meant to remove. So every caller moves over. In files that already import ViewUtils, the ViewUtils2 import simply goes away. In this dialog the import is swapped.

Other files need the same treatment. That includes the pattern search dialog, the rename dialog, the image settings dialog with createActionButton and linkRange, and the settings dialog. ViewUtils itself must hold the same signatures, including setSelectionRange with -1 bounds and linkRange. I still need to check whether ViewUtils2 is referenced anywhere else before deleting it. A build that compiles is the main check. A UI test should confirm that the picker still dismisses, hides the keyboard, and sends the chosen path once on confirm.